The popup menu listener for movie rows in the subcategory list stores its values under names that do not match what they hold. The int called position is really the stream id, name holds the container extension, title holds the movie name, the String called streamId holds the stream type, and containerExtension holds the icon. A comment has to explain the favourites call, and anyone editing the menu actions can easily pass the wrong value. I want the fields and helpers named for what they carry, with play, playlist and favourite actions behaving exactly as they do now.

Right now the listener's constructor takes an int, three Strings after the menu and holder, and one String before them, and copies them into fields named position, name, title, streamId and containerExtension. The call sites show what those values really are. startPlayerActivity receives position and name where it wants a stream id and a container extension. showPlaylistPopup receives position, title, streamId, containerExtension and name in the slots for stream id, name, stream type, icon and extension. So the names describe none of the contents, and the favourites comment exists only to warn about that.

The cause is simple: the fields were named without regard to the order the adapter passes values in. The private addToFavorites helper makes it worse. Its parameters are called name, id, pos, ext and type, but it forwards them to favoritesDb.addFavourite, which probably expects name, stream type, stream id, icon and extension. I will give the fields the names name, streamType, streamIcon, streamId and containerExtension. I will name the helper's parameters to match addFavourite's order, and have each menu case pass the matching field by its real name.

One option is to reorder the constructor's parameters into a more natural sequence. I am not doing that. The current signature keeps the same types in the same positions, int then String, menu, holder, then three Strings. If I keep that and only rename, the adapter that builds this listener needs no edit, and there is no chance of swapping two Strings at the call site, a mistake the compiler would not notice. Renaming in place means every value reaches the same destination as before. I will still check the adapter's call to confirm it passes the stream id, extension, name, type and icon in that order, because the new names depend on it.

The edge cases are about keeping behaviour the same. The unfavorite action must still pass the int field, now streamId, as the favourite id, together with holder.getAdapterPosition(). Its comment changes from "stored position" to "stored stream id". The old favourites comment, which explained the title-as-name swap, becomes a short note that the arguments follow addFavourite. The download action and the toast text stay as they are. Both the vlc and mx cases still pass ApiConstants.typeMovie, so the int and extension they forward must stay exactly the same.

The sibling listeners have the same kind of mismatch and are being straightened out alongside this one. In FavoriteMovieMenuListener, imageUrl holds the type and categoryId holds the icon. FavoriteMenuListener and PlaylistMenuClickListener also have scrambled names. I want all of them to use the same vocabulary, streamId, streamType, streamIcon, name and containerExtension, so that the showPlaylistPopup and addFavourite calls look the same everywhere. Any further places that build these listeners still need a look.

A test should pin down that the values forwarded do not change. Given a listener built with known distinct values, the vlc and mx items should call startPlayerActivity with the int and the extension. The add-to-playlist item should call showPlaylistPopup with stream id, name, type, icon and extension in that order, followed by the empty strings. The favourite item should call addFavourite with name, type, id, icon and extension. The unfavorite item should remove using the int id and the holder's adapter position.